In the goods image module, two private methods have misleading names. `addVideoItem` does not add any item. It only shows the label layout and the image dots when the product has a video. The method that actually builds and inserts the video page is called `addVideoItem2`. Readers and the ordering comment in the setup code are easily misled. Each method should be named after what it does, and the comment should match.

Right now the setup sequence calls `addVideoItem()` after tracking the first image. From the lines I can see, that method checks `goodsImageData.hasVideo` and sets `labelLayout` and `imageDot` to VISIBLE, so it only handles visibility. The real work happens in `addVideoItem2()`, which is called from the `showAllImages` branch before the image loop. It reports exposure through `VideoTracker.reportExposure` and creates the item with `createItemView(-1, TYPE_VIDEO)`, and it is added before the images, which is why the video is always page 0. The "2" suffix tells you nothing, and the plain name sits on the wrong method. The ordering comment also names `addVideoItem2` as a consumer of `videoView` and `videoCoverView`.

I'll rename the visibility method to `showVideoDots`, then give the freed name `addVideoItem` to the method that builds the item. The order matters: if I renamed the builder first, it would clash with the existing method. Both methods are private, so the only callers should be the two call sites in this class, though I'll still search for other references to be sure. The comment needs to refer to `addVideoItem` after the change. Behaviour doesn't change at all, so no new test is needed. The existing tests only need to confirm that the video page stays at index 0 and that the dots still appear when `hasVideo` is true.